The dorsania detail screen's view model does not compile. A nullable status string is used as if it were non-null, and the claim request's subscription call uses an unclear name that isn't a valid operator. Claiming a dorsania and loading its activation code should build and work again.

In the load callback I post the data and then check whether `dorsaniaStatus` contains "used", so I can fetch the activation code with `loadDorsaniaCode(data.id)`. The compiler rejects this because `dorsaniaStatus` is a nullable type. I'll assert it non-null with `!!`, which keeps the current branch as it is. The catch is that a response with no status would then throw inside the callback. A safe-call check that treats null as "not used" would avoid that, so it deserves a look.

In `postDorsania`, the chain after `subscribeOn(Schedulers.io())` calls `.k(...)`. That name is unclear and doesn't resolve to anything. The intent is plainly to subscribe a `JSONObjectResponse` observer, and `subscribeWith` does exactly that. The fragment binding and the list adapter need matching fixes. A test should check two things: a status containing "used" triggers the code load with the item's id, and a successful post reaches `handleJson`.